Job tests that need a signed-in reader have no shared way to get one, so each test would have to fake a session or repeat the login steps itself. The test base should offer one way to log in as the seeded reader (13800000001, password 123456) through the real login screen, the way a user does, so these tests exercise the genuine login path.

JobTestBase already starts and stops a backend around each test and has an idleUntil helper that waits on a condition while the main looper runs. It has nothing for authentication, though, and tests of logged-in behaviour need a session. I could write a user id into AppInfoManager directly, but that skips the real request and response handling. Driving PersonLoginActivity through Robolectric is closer to what a user does and tests the actual path against the backend. So I'm adding a static protected helper that builds and sets up the activity, switches to the account tab, fills in et_account and et_password, and clicks tv_login.

One catch: the tab click goes through a ButterKnife listener that probably debounces. It only accepts the next click after the main looper has run, so I idle the looper between the tab click and the login click. Without that, the login click is probably dropped. After clicking, I wait with idleUntil until AppInfoManager.getUserId() is non-empty. That is the clear sign the login finished, and the waiting message names "the login" if it never does. A test using this should check that a protected call succeeds afterwards.